In `isNetworkAvailableHigherSDKVersionCodes`, the result of `getNetworkCapabilities` is held in a variable named `activeNetwork`, right after a variable named `network` that holds the active network itself. Readers can mistake capabilities for a network object. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now `isNetworkAvailableHigherSDKVersionCodes` takes `connectivityManager.activeNetwork` into `network` and returns false if it is null. It then puts `getNetworkCapabilities(network)` into a value called `activeNetwork`, again returning false on null. It reports true only when that object has the Wi-Fi or cellular transport. The name `activeNetwork` repeats the platform property it was not read from, and it sits next to `network`. Anyone reading the transport checks could reasonably think they are calling `hasTransport` on a `Network`. I'm renaming it to `capabilities` because that matches `NetworkCapabilities`.

I'm leaving `network` as it is, since it correctly holds the active network. The rename touches only the declaration and the two `hasTransport` calls. The null early-returns, the Wi-Fi-or-cellular rule and the false result for Ethernet all stay the same. The name is local, so nothing outside this function needs to change. No new test is needed, but any existing test of the Wi-Fi, cellular, Ethernet and null cases should still pass unchanged.